The constructor of FavoriteMenuListener2 takes an int parameter called i2, which says nothing about its purpose, even though it is stored as seriesId. Give the parameter a name that matches what it holds, so the favourite menu listener is easier to read and maintain.

The FavoriteMenuListener2 constructor gets the adapter, an int named i2, the popup menu, a long set of item strings, and the view holder. It assigns i2 to this.seriesId. Every other parameter already has a descriptive name, so i2 is the only one that does not say what it is. I'm renaming the parameter to seriesId and writing the assignment as this.seriesId = seriesId, since the field and parameter now share a name. This is the same kind of cleanup the related listeners and PlaylistDialogs are getting, where names like str and s1 become streamType and categoryName.

Java ties constructor arguments to position, not name, so callers don't need to change and behaviour stays the same. The one thing to get right is the this. qualifier. Without it, the assignment would write the parameter to itself and seriesId would never be set. No new test is needed beyond confirming the build passes and that the favourite menu still acts on the right series id.